The generated-style view binding classes, such as the SMS code screen binding, look up their child views through `KI.d` in the `io.appmetrica.analytics.impl` package. That is an unclearly named internal helper of an analytics library. Our UI bindings should not depend on an analytics SDK's implementation package, which can change or disappear in any SDK update and break screens that have nothing to do with analytics. The bindings should find child views through the view binding library's standard lookup. Binding must behave exactly as it does now: the same views are found and missing ids are handled the same way.

Today `FragmentSmsCodeBinding.bind` finds each required view by calling `KI.d(id, rootView)` and casting the result to the expected type. That type is `AppCompatEditText` for code_field, `MaterialTextView` for description, error, retry_time and retry_time_label, `MaterialButton` for resend_button, `LottieAnimationView` for shimmer and `Toolbar` for toolbar. The divider lookup has no cast and is typed as a plain `View`. After each lookup comes a null check that breaks out of the `missingId` block. The only real dependency that matters here is the lookup helper itself. It lives in an analytics library's impl package, and its name says nothing about what it does. Everything else in the method already follows the usual view binding shape.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the file already uses for its `ViewBinding` interface. It takes the arguments in the opposite order, `(rootView, id)`, so I swap them in every call. In this file I keep the explicit casts as they are. They are harmless against the generic return type, and keeping them means the type each id must have does not change. The divider call stays uncast, so any view type under that id still passes. I am not restructuring the `missingId` block or the order of lookups. The comments in that block matter: locals follow the ids while fields do not, and the order is fixed. Leaving the block alone keeps what gets assigned to descriptionText, errorText, retryTimeText and shimmerView exactly as it is now.

The same swap is needed in every binding that imports `KI`. That includes `ViewPhoneNumberBinding`, `FragmentAccountManagementBinding` and `FragmentPhoneNumberBinding`, and probably others. Some of them pass `R.id.x` directly rather than the `id` local, and `FragmentPhoneNumberBinding` assigns without casts. The generic return should cover that, but I still need to check that it compiles. Afterwards I should search the project for any leftover `io.appmetrica.analytics.impl.KI` import. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate the SMS code layout and check that `bind` succeeds with every field populated. A second test should bind a root that is missing one required id, such as shimmer, and confirm that it still fails the way it does today. A third should confirm that an id whose view has the wrong type still fails on the cast and is not silently accepted.